In the QZone login helper, some local variables have names that mislead readers. One Bundle of login parameters is called BUNDLE, in constant-style capitals, and a resolved activity is called localResolveInfo. Both should get plain, descriptive local names so the code reads clearly. Behaviour must stay exactly the same.

In the QZone login path, a local Bundle holding "scope" and "client_id" is named BUNDLE. Upper case reads like a static constant, so a reader may think it is shared state when it is only a fresh per-call object. It is passed to the AgentActivity intent under "key_params", so I'll call it params, which matches that key. In the mqqapi branch, localResolveInfo only repeats that the variable is local. resolveInfo says enough. The null check that drops the intent when nothing can handle the scheme stays exactly as it is.

This is a pure rename inside each method. Every use has to move with the declaration: the putString calls, the putExtra, and the null comparison. Otherwise it won't compile. I'm doing the same kind of cleanup in UserData. There, the loop variable temp becomes fan, and the unused catch variable e1 becomes e. Since nothing observable changes, no new test is needed. Existing login flows should behave the same, and a successful build is the main check.